When a user saves a loan from the EMI calculator, the app opens several database helpers and cursors and never closes them. Repeated saves leak database connections and cursors, which can trigger SQLite leak warnings and waste resources. Each save should release everything it opens once it is finished.

The save handler in Calculate_EMI makes three DatabaseHelper instances in turn. loanhelper inserts the EMI row. loanhelper1 reads getLastID so idd can link the loan-details row to that EMI row. loanhelper2 calls getLoanDetailList and then addLoanDetails. None of the helpers is closed, and the shared cursor field is simply reassigned, so the first cursor is dropped while still open. The fix is to close each helper, and each cursor it produced, as soon as its step is done. This keeps the current sequence of separate helpers and leaves the order of insert, read and insert untouched.

Order matters here. idd has to be parsed from the cursor before cursor.close() and loanhelper1.close(). The second cursor from getLoanDetailList is never read, but it still needs closing. Closing loanhelper right after addEmiDetails should be fine, because getLastID then runs on a new helper. The same leak exists in Calculate_Interest, Calculate_Loan_Amount, Loan_Details, Statistics, ActivityProfile1 and the DatabaseHelper query methods, so those get the same treatment. A test should save several loans in a row and check that each loan-details row points at the right EMI id and that no leaked-cursor warnings appear.